Chart labels and target zones keep a reference back to the chart that they do not need. Plain-text labels also go through their own ad-hoc parsing path, separate from labels containing markup. I want one consistent way of parsing every label, and painting that does not depend on the owning chart.

Right now `Chart` passes `this` into every `TargetZone.paint` call. `ChartLabel.initialize` stores the chart in a field only so that `paint` can lazily call `initialize(g, chart)` again when `elements` is still null. `parse()` splits on whether the text contains "@". Markup text goes to `MarkupParser`. Anything else is split by hand on the two-character sequence \n into string and `TAG_LF` elements. That gives us two parsers with possibly different behaviour, plus a field that exists only to be echoed back.

I'll drop the chart argument from `TargetZone.paint`, update this call site, and check any other callers. In `ChartLabel` I'll remove the `chart` field and `parse()`, and always use `MarkupParser`. The lazy path in `paint` will pass null, since the chart value goes unused there. `initialize` keeps its signature, so existing callers stay as they are.

The risky edge is plain text. I still need to confirm that `MarkupParser` turns text without "@" into a single string element. I also need to know what it does with a literal \n, because labels relying on that line break could change.

Tests should cover:
- a plain label
- a label with \n
- a markup label, checking their measured width and height
- target zones still painting into the plot area